The cross-process messenger no longer matches the reworked sync layer around it. Synced parts now share one interface with flush, value and refresh calls. The serializability check, the shared scheduler and the event recorder have moved or been renamed, and the messenger still uses the old names, so it falls out of step with its sibling broadcaster. It needs to work against the current API so that event forwarding, snapshots and checksum verification between processes keep working. Separately, anyone waiting for the "connected" signal should be released once a send attempt finishes, not only when the remote send call itself succeeds.

The messenger sends events and snapshots to a remote Messenger and checks state checksums that other processes report. Today it calls the tracker through `eventTracker.getTracker()` and expects an `EventGate5` with `lazilyCommitVariants()` and `getChecksum()`. It checks params with `CryptoHelper.checkSerializable` and schedules on `ExecutorHolder.scheduler`. It records mismatches through `eventDispatcher.recordAction` with a `ValueMismatchTask`. The code around it has moved on. `StateTracker` now implements `ExperimentApi` with `getValue()`, `flush()` and `refresh()`. The new `Scheduler` uses `SharedExecutors.scheduler` and `recordEvent`. The broadcaster already calls `recordEvent` with a `MismatchReport` and uses `StreamUtil.checkSerializable`. The messenger has to follow.

For the checksum handler, I take the target from `eventTracker.getTarget()` as an `ExperimentApi`. I keep holding its lock, flush it, which for `StateTracker` only schedules a run on the executor rather than landing pending changes before reading, and compare against `getValue()`. The mismatch handling stays as it is. I cancel any pending future for that class and schedule a `ChecksumMismatchTask` 2000 ms later, now on `SharedExecutors.scheduler`. When the checksums match, or when `EventSink2.reentrant` is set, the existing branch that looks up the pending future still runs. The method-level mismatch path keeps its warning and now reports through `recordEvent(EventType.CHECKSUM_MISMATCH, new MismatchReport(...))`, the same report type the broadcaster uses. I'd rather share that report than keep a messenger-only class.

Events and snapshots each have their own task class today, `SendEventTask` and `SendSnapshotTask`. Both only hand a prebuilt Message to the remote on the executor, so I fold them into one `ForwardMessageTask`. A second, nearly identical class wouldn't add anything. The listener becomes a `SyncListener` in both the field and `setListener`, and the service connection callback becomes `MessengerServiceConnection`. I also add a `disabled` flag next to `closed`. Where it gets read still needs a look in the rest of the class, probably to stop sends once the SDK turns itself off, the way `StateTracker` keeps its own volatile `disabled`.

The latch fix is the behavioural part. `connectedLatch.countDown()` currently sits inside the try, straight after `remote.send(message)`. A send that throws a RemoteException never releases waiters, even when the catch handles the exception (the TransactionTooLargeException branch) and then leaves the loop without returning. I move the countdown to after the retry loop. The early `return` inside the loop still skips it, so bailout paths stay as they are. Every other way out of the loop, a success or a handled failure that ends retrying, now releases the latch. Counting down a CountDownLatch(1) more than once is harmless, so repeated sends cause no trouble.

Other files have to agree on the renamed types. These include `EventTracker.getTarget()`, `ExperimentApi.flush()`/`getValue()`, the `SyncListener` interface, `MessengerServiceConnection`, `ForwardMessageTask`, and `recordEvent` on whatever `eventDispatcher` is. I still need to check those against the rest of the project, along with whoever calls `setListener` with the old listener type.

A test should check several things. A send that hits a handled RemoteException, without the early return, still lets a waiter on the connected latch proceed. A successful send releases it as before. A reported checksum that differs from the target's `getValue()` after `flush()` schedules exactly one mismatch task per class, and a second mismatch cancels the first. A matching checksum goes through the non-mismatch branch. A method-level mismatch records a CHECKSUM_MISMATCH event carrying the method, class, args and both checksums. Events and snapshots that can't be delivered directly both still reach the remote through the executor.